The review prompt's click listener no longer works with the Kotlin ReviewPromptDialog. It calls methods with unclear names, reaches a field the dialog keeps private, and calls the store helper the wrong way. Both buttons should work again: one closes the prompt, the other records the choice, opens the store listing and closes.

PopupClickListener is Java and branches on action. Case 0 calls I1() on the host, which I take to be the dismiss. The default branch logs "popup_click" through AnalyticsEvents and sets actionTaken to true. It then gets a context through N0(), opens the store listing through a static-style call on ReviewPromptHelper when that context is non-null, and calls I1() again. The dialog declares actionTaken as a private Kotlin var, so Java cannot assign it. The I1 and N0 names are unclear, so I'll use the real fragment methods dismiss() and getContext(). ReviewPromptHelper is probably a Kotlin object, so from Java it is reached through INSTANCE.

For the field I'll mark actionTaken with @JvmField and drop private rather than add a setter. That keeps the assignment a plain field write and leaves the onDismiss check as it is. The null-context case must still skip the store but still dismiss.

A test should cover both branches. The close button dismisses and leaves actionTaken false. The action button logs the event, sets actionTaken to true, and opens the store when a context exists. It dismisses either way.